Several call sites in GeneralUtils and related UI code carry explicit casts that the compiler already infers. Examples are results of composition-local lookups, array element reads and the command-by-id lookup. They clutter the code and hide the real types. Remove them without changing behaviour.

In GeneralUtils, getStringResource casts the value consumed from the local context provider to Context before calling getString. The array branch casts arrayValue.get(i) to ScriptValue before passing it to toJavaObject. The command lookup casts Command.BY_ID.get(commandId) to Command. These casts are probably redundant if consume, the array accessor and BY_ID are typed generically. If so, they add noise and would hide a type mismatch if the declared types ever drift. The same pattern shows up elsewhere: composer.consume on LocalView is cast to View, and TypographyLocals.LOCAL and ColorSchemeLocals.LOCAL lookups are cast to TypeStyles and ThemeColors. There is also an int cast on R.drawable.ic_profile_blank in CuratorHeaderContent.

I'm dropping the casts rather than adding local variables or helper wrappers. Before removing each one, I still need to check that the generic signatures of consume, the composition locals, BY_ID and arrayValue.get really yield those types. If any of them is raw, removing its cast won't compile. Behaviour should stay identical, so a successful compile plus the existing tests is enough. If tests exist, they should keep string lookup, list conversion with null skipping, and command parsing unchanged.